The splash screen's animated dot progress bar repeats forever and keeps running after the splash is left and destroyed. That wastes work and keeps the dead screen's views busy. When the splash goes away, its dots should stop animating, and a test should guard this.

SplashActivity shows a DotProgressBar whose progressAnimator loops without end. Nothing stops the loop when the activity is torn down. After openNextScreen starts Continuek and the splash finishes, the animator probably keeps ticking and holding on to the destroyed activity's views. The fix belongs in SplashActivity's teardown: override onDestroy to call binding.dotProgressBar.stopAnimation() before super.onDestroy(). I stop it in onDestroy rather than onPause or onStop so that a splash that is only briefly covered and then resumes keeps its dots running.

The test needs real animator state. Pausing the Choreographer and idling the main looper for 500 ms gets the animator running first, so it fails for the right reason. It then drives the controller through pause, stop and destroy and asserts that progressAnimator.isRunning() becomes false. That requires progressAnimator to be readable from the test, so its visibility in DotProgressBar needs a look.